The daily task view launches rewarded task videos by passing the raw number 22100 in two places: the "watch_ad_video" task and the new-user game large-reward button. Both should use a clearly named value, so the intent is obvious and the ad slot stays consistent if it ever changes.

DailyChirldTaskView calls AdBannerLoader.playTaskVideo in two spots. One is when a "watch_ad_video" item has status 0. The other is the click handler tagged "new_userTask_gameLargeReward". Both pass the literal 22100 as the first argument, which probably selects the rewarded-video ad type. A bare number says nothing about its meaning, and it is easy to get out of step if the loader's reward identifier changes. I'll refer to a named constant on AdBannerLoader, REWARD, so both call sites read as "play a reward video".

I need to confirm that AdBannerLoader.REWARD exists and equals 22100; if it doesn't, I'll add it there. Behaviour should stay the same: same tags, same null third argument, same toasts. I should also search for other callers that still pass 22100 and switch them too. This is in the same spirit as replacing -1 with ObjectAnimator.INFINITE in BottomNavigationView. A test only needs to check that the constant's value matches the old literal.